The feedback screen no longer fits the shared base activity and helper utilities that every screen is being moved onto. Toolbar back handling, the network check, presenter access and the binding type are each written in their own way here, and other screens (device info, language, category) use still different names. I want the feedback screen to work against the one shared set of conventions while behaving exactly as it does now. That keeps the screens consistent and lets the shared base code change in one place.

In `initView`, the feedback screen passes its back handler to `setupToolbar` as `onNavClick`. It calls `isNetworkConnected(this@FeedbackActivity)` as a plain function and reaches the presenter through `getPresenter()`, both in the send path and in `onDestroy`. It also declares `createBinding()` as returning the general `ViewBinding`. The other screens each use a different name for the same toolbar callback: `onBackClick`, `backAction`, and `onNavClick` again in device info. The shared base API is settling on one name, `onNavigate`, so every screen has to move to it. I'm also changing the network check to a `Context` extension call and switching to a `presenter` property. Both should be confirmed against the base activity and the utility.

The presenter's `view` probably comes back typed more loosely than `FeedbackView`, so I cast it to `FeedbackView?` before `also`. The null case stays as it is: with no view attached, no progress dialog appears and nothing is uploaded. I'm narrowing `createBinding()` to `ActivityFeedbackBinding` so the override matches the binding type parameter the class already declares. After that the `ViewBinding` import is unused and can go. The alternative would be to keep local wrappers with the old names, but that would leave each screen speaking its own dialect, which is what needs to end. The same edits apply to device info, language and category.

Behaviour has to stay identical. The toolbar back action finishes the activity, and blank feedback after trimming sends nothing. An offline device takes the not-connected branch, and `onDestroy` still dismisses any open progress dialog before calling `super.onDestroy()`. A test should pin down four things: back navigation closes the screen, blank input uploads nothing, the offline path skips the upload, and destroying the activity during a pending upload leaves no dialog open.